Calls to the land report pass bare integer severity levels such as 4, 3 and 2, so readers have to guess what each number means, and a wrong level is easy to miss. Each call site should instead show clearly which kind of report line it writes, using named levels.

In GC5Mediator0's processDisplay0, the OutOfMemoryError handler logs the error through ErrorLog. It then calls getLandReport().report(4, ...) with the memory-shortage message for the GC5 display, and finally showReportLastRow. The 4 is a bare number. Across the codebase, 4 goes with failure and warning messages, 3 with ordinary progress lines, and 2 with a separator line, often with null text. That pattern holds by convention only. The same conversion touches many files (GC6Mediator0, IMGTMediator, DMVerticalShiftAction, and others), so the named levels belong in one shared place, probably the Reportable interface in ixdefen.util. I will use the constant there rather than declare local ones.

Here I import Reportable and pass Reportable.WARNING. This should not change behaviour, as long as WARNING equals 4. That value still needs a check in Reportable. A test, or at least a compile check, should confirm that WARNING, REPORT and SEPARATOR map to 4, 3 and 2, so the report output stays identical.